When a later page of the withdrawal record list fails to load, the load-more spinner never stops. Retrying then skips that page, because the page counter has already moved on. A page that comes back with a null list can also cause trouble. A failed next page should be retried on the next load-more, and the spinner should show the failure.

Right now `loadRecord` only overrides `onSuccess`. On a later page it calls `adapter.addData(data.getList())` and then `loadMoreComplete()`. Page 1 goes through `setNewData`. The load-more trigger has probably already increased `page` before the call. So when a request fails, nothing undoes that increase and nothing closes the load-more cycle. The adapter stays in its loading state, and the next attempt asks for the page after the one that was lost. The server can also return a page whose list is null. Passing that straight to `addData` probably isn't safe, so I'll only append when the list is non-null. `loadMoreComplete` should still be called in that case.

The fix is to override `onError`. It calls `super.onError(e)` first, so the base subscriber keeps its normal error handling. Then, only when `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`. Page 1 failures stay with the base subscriber, because there is no page 0 to fall back to. The same pattern is needed in every other paginated list that uses `ResultSubscriber`, for patients, doctors, orders and account details. A test should check that a failed page 2 leaves `page` at 1 and puts the adapter in the failed state, that the next load-more asks for page 2 again, and that a null list on page 2 still completes the load-more.